The job tests each carry their own copies of the same small helpers: signing a user in and waiting until the app has finished, opening a screen by class, waiting for text to appear, and reading the next started activity. Each class also wipes process-wide state by reflection in its own way, and not all of them wipe the same things. One payment test even borrows its sign-in from the study test class. The result is duplicated code and tests whose outcome can depend on which class ran first. The tests should share one set of helpers and start from a clean app state every time.

In the study and paid-jobs test class, a `@Before` method reaches into `MTUserInfoManager` by reflection and nulls `sUserInfoManager`, because that singleton keeps the Application of the first test. The same method sets the `ShadowMediaPlayer` media info provider so every voice clip lasts one second. Below it sit four static helpers. `signIn` calls `AppHost.login(phone, "abc123")`, then runs the looper in 100 ms steps, up to 50 times, until the manager's user name equals the phone, and asserts it. `open` wraps a class in an Intent on the application. `await` runs up to 40 steps of 100 ms until the screen contains the text. `started` returns `shadowOf(activity).getNextStartedActivity()`.

The payment tests keep private copies of `open`, `await` and `started` that match these almost word for word. They also clear the same singleton, and they sign in through `StudyAndPaidJobsTest.signIn`, so one test class depends on another's internals. The launch and home tests go further. Before and after each test they null the `EventBus` default instance, `MTTouchHistoryUtil`, `FrameActivityStack` and the user manager, clear `UserManagerHelper.authClassMap`, and reset `MTRecord.PAGE_BEFORE`. The study class clears only the user manager, and only before each test. So event subscribers, the activity stack or bought-class maps can leak from a study test into a payment test, depending on run order. That inconsistency is the real problem. The duplication just makes it easy to miss.

I want `AppHost` to own these helpers: `signIn`, `open(Class)`, `await` and `started`. The launch tests' `assertNextIs` becomes `AppHost.assertNext`. This class then calls them directly. The per-class reflection resets go away, on the understanding that the shared test host or runner clears process state for every test. I still need to check that the shared reset covers at least the union of what the classes cleared, and that it runs both before and after each test, as the launch tests required. An alternative would be a common base class holding `@Before` and `@After`. But these classes already run under `AppTestRunner` and use the static `AppHost`, so putting the helpers and the reset there means no inheritance chain and no way for a new test class to forget the reset.

The media player provider is not process state the app creates, so it stays here. I rename the method to a plain `setUp` that only installs it. The `user(level)` helper keeps its flow: sign in a fresh phone, optionally buy a class through `TestShop`, then check `UserManagerHelper` agrees about gold and advanced membership. Only the sign-in call moves to `AppHost`. The now-unused imports of `shadowOf`, `MTUserInfoManager` and `Field` go.

Some behaviour has to carry over exactly. The shared `signIn` should keep waiting until the app's last login step has finished. In this class's version, that step is the one that drops the previous account's classes, and without the wait `isJoinGoldClass` could still see the old user's classes. The shared `await` should stay bounded and return the screen text even when the text never shows, since the assertions print it as their message. `started` must still return null when nothing was started, because `studyCenterWithoutClassPointsToApplet` and `studyToolsFollowGoldClass` assert null after clicks that should open nothing.

The existing tests are the check. Every test in this class, in the payment class and in the launch class should pass unchanged in meaning. They should pass alone, in either class order, and in one full run. A test in one class must not see a signed-in user, subscriber or activity stack left by another. The gold and advanced gating tests are the most sensitive to stale state, so they are where a leak would show first.